In the effect controls, the main button's icon is set from a bare numeric resource ID. That number breaks silently whenever resources are renumbered and is unreadable to maintainers. The icon should be referenced by a named drawable resource so it always points at the intended image.

When `DispatchingLayoutListener` sets up the effect controls, it wires click listeners for the edit, main and secondary buttons. It then casts `R.id.effect_controls_main_button` to `CreationButtonView` and calls `setIcon(2131233684)`. The neighbouring listener lines use symbolic `R.id` constants, and this one hard-codes a generated drawable ID. Generated IDs are not stable across builds. If the resource table shifts, the button can show the wrong drawable or fail to resolve one, with no compile-time error.

I want to replace the literal with `R.drawable.effect_controls_button_icon` rather than look the drawable up by name at runtime. That keeps the compiler checking the reference. It does mean a drawable with that name has to exist in the resources, so that file needs to be added or renamed alongside this change. It is probably worth checking whether other call sites use the same literal. A test should confirm that after layout the main button's icon resolves to that drawable.